The ButterKnife view-binding classes in several modules (finance, order, login and others) do not compile. They import and use the resource id class under the spelling `R$id`, which Java source does not resolve to the nested `id` class of a module's generated `R`. Every view lookup in these binders breaks the build. The binders should refer to each module's own resource ids in a form javac accepts, and keep binding exactly the same views, listeners and error messages as now. That way these activities can be built and bound again.

Right now ETCCardManagementActivity_ViewBinding imports `pangu.transport.trucks.finance.R$id` and passes `R$id.refresh_layout`, `R$id.recycler_view`, `R$id.public_toolbar_Search`, `R$id.frame_layout`, `R$id.tv_search_type`, `R$id.et_search`, `R$id.ll_type` and `R$id.iv_search` to `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. In source code, `$` is just another identifier character. So javac looks for a top-level class literally named `R$id` in the finance package. The generated resources class is `R`, with `id` nested inside it, so the import fails and so does every lookup after it. The binding logic itself looks fine. Only the way the id constants are named is wrong.

The fix is to import the module's own `R` and write `R.id.<name>` at each use. I could import `R.id` directly and keep bare `id.refresh_layout` references, but `R.id.x` is the usual Android form and reads clearly next to other resource types. Qualifying every reference with the full package would also work, but it makes already long lines longer for no gain. The import has to be the module's own R: finance here, and order and login in their binders. A stray import of another module's R could still compile if ids overlap, and then it would silently bind the wrong constants.

Nothing else in this file should move. The description strings such as "field 'toolbarSearch' and method 'OnViewClick'", the view types passed to the casts, the debouncing click listeners, the editor-action listener and `searchTextWatcher` on `et_search` all stay as they are. `ll_type` and `iv_search` remain click-only, with no activity fields. The fields held for unbind probably don't touch ids, but I'll look over the rest of the file for any leftover `R$id` before I call it done.

One edge case is where some ids are defined. `public_toolbar_Search` looks like a shared toolbar id, probably defined in a common library module, not in finance itself. With transitive R classes the finance `R.id` includes it. If the project uses non-transitive R classes, the reference would need that library's R, so this still needs a check against the build settings. In library modules the R fields are not compile-time constants either. That's fine here, because the ids are only passed as method arguments and never used in a switch or an annotation.

The same mechanical change has to go into every other `_ViewBinding` class that spells the ids this way. That includes FuelCardEditActivity_ViewBinding, DistributionItemActivity_ViewBinding and ResetPasswordActivity_ViewBinding, each with its own module's R, plus any others I find by searching the project for `R$id`. After that, a project-wide search for the `$` form should come back empty.

For verification, the first bar is that every affected module compiles. Beyond that, a test should inflate the activity layout and construct the binding. Because every lookup here is required, that confirms each referenced id exists in the layout with the expected view type, and it would throw with the field description otherwise. The test should also pin down behaviour: a click on `public_toolbar_Search`, `ll_type` or `iv_search` reaches `OnViewClick`, and typing in `et_search` reaches `onNumberChanged`. Calling unbind afterward should detach the listeners as it did before.